In the music picker, the track list does not show up properly, and applying a track does not reliably lead anywhere. Applying a track should either return it to the add-music screen that asked for a replacement, or open the add-music screen with the chosen video and track. Without this, users cannot add music to their recordings.

Right now ChooseMusicActivity sets up rvMusic with setHasFixedSize and the adapter, but it never gives the RecyclerView a layout manager. A RecyclerView without one lays out no rows, so the list is probably empty on screen even when musicList is loaded. I'll set a vertical LinearLayoutManager before attaching musicAdapter. MusicAdapter also now lives under app.adapter, so the import has to follow it.

The apply callback is becoming a separate class, ChooseMusicResultLambda, and it lives outside the activity. It reads replaceAudio to choose between the two paths: setResult with KEY_MUSIC_MODEL and finish, or start AddMusicActivity with KEY_VIDEO_MODEL and KEY_MUSIC_MODEL. It can't see private fields, so videoModel and replaceAudio have to lose their private modifier. Reading them at invoke time, and not when the lambda is built, matters, because initView builds the adapter before or regardless of when the intent extras are read. A test should check that rows render, that replaceAudio true returns RESULT_OK with the music and finishes, and that false launches AddMusicActivity carrying both extras, including a null videoModel.